If setSelectedTextSize is called with 0 on FreePaddingSimpleContainer, a later setTextSize call overwrites the selected size with the title size. The selected size someone sets on purpose should survive later setTextSize calls, whatever its value, including 0.

At present setTextSize stores titleTextSize and copies it into selectedTextSize only when selectedTextSize equals 0. The field starts at 0, so 0 means two things: "never set" and "set on purpose to 0". A caller who passes 0 to setSelectedTextSize, probably to mean "no separate selected size" or to reset it, gets that value silently replaced by the next setTextSize. The comment in setTextSize already promises that an explicitly set selected size survives, so the value 0 breaks that promise.

I'll track whether the value was set explicitly with a private boolean. setSelectedTextSize sets it to true, and setTextSize checks the flag instead of comparing against 0. Another magic default such as -1 would fail the same way for any caller who passes that number. selectedTextSize is a public field, so assigning it directly skips the flag. That is probably fine, but it still needs a look. A test should call setSelectedTextSize(0), then setTextSize, and expect 0 to stay. It should also check that setTextSize with no prior explicit call still copies the title size.